Changing a technique panel's options in the frame tests takes too much ceremony. Each test builds a raw Hashtable, boxes the values by hand and passes the table in, and some test files keep their own copy of a small builder for this. Tests should be able to state the option names and values inline.

In this test, the McNEMAR case creates a raw Hashtable, puts "option selected" mapped to new Integer(1) into it, and passes it to FrameFixture.options("Tabla", opts). The same pattern repeats in the ANOVA, descriptive, survival and tables tests. Some of them wrap it in private helpers, such as percentOf in the descriptive tables test and an options(Object...) helper in HypothesisFrames. That is boilerplate scattered across files, and it uses deprecated boxing constructors.

I am putting a varargs overload options(String title, Object... keysAndValues) on FrameFixture itself. It pairs keys and values into the Hashtable and delegates to the existing options(String, Hashtable), so panel behaviour stays exactly as it is. Autoboxing gives an Integer for 1 and a Double for 95.0, so the value types that setTechniqueOptions receives match what the tests passed before. That matters for "Nivel Confianza", where I have to write 10.0, not 10. An odd-length argument list would throw an index error, which is acceptable in a test helper. Once nothing uses java.util.Hashtable or the duplicate helpers, I remove them. The existing assertions, such as "33.33" after the row-percent switch, pin the behaviour down.